ChatSettingsViewModel and the other Hilt view models cannot be built by the injector, because their constructors are not marked for injection. Screens that request these view models fail to get them. Each annotated view model should be constructible through Hilt with its repositories and SavedStateHandle supplied.

ChatSettingsViewModel has the HiltViewModel annotation imported. Its constructor takes ChatRepository, UserRepository and SavedStateHandle and null-checks each, but nothing tells Dagger to use that constructor. Hilt's view model support requires an injectable constructor, so the generated factory has no way to create the instance. The same gap probably exists across the other view models in the app: CreateTopicViewModel, SettingsViewModel, RankingViewModel, FriendTabsViewModel and others.

The fix is to mark each public constructor with javax.inject.Inject and import it. I keep that rather than writing manual factories or module provider methods, because the classes already follow the standard Hilt pattern and the dependencies are ordinary repositories, a SnapshotCache, Context and SavedStateHandle, which Hilt provides. Each repository still needs a binding in the graph, and Context probably needs a qualifier such as ApplicationContext, which I still need to check. A test should confirm each screen obtains its view model through Hilt without a missing-binding error.